The track info dialog shows each item's artwork where it should show the item's description. This happens on every path that opens it: metadata, stream info and the fallback when metadata can't be read. Users should see the item's text description in that dialog instead.

Today every listener that fills in the track info dialog copies item.getArtwork() into trackInfoArtwork on the Audio41198 activity, alongside title, artist, album, year and shoutcast text. That is ShowTrackInfoErrorRunnable, MetadataTrackInfoListener and StreamInfoResultListener. The dialog therefore has no description to show. I'm replacing that field with a description taken from item.getDescription(). While I'm touching these fields, I'm also moving the track-info state to an m-prefixed naming scheme. This covers mTrackTitle, mTrackArtist and the other track fields, plus mShowingTrackInfo. Every writer has to change at once, including DialogCancelFlagListener and DialogClickFlagListener, which reset the showing flag.

The dialog-building code in Audio41198 probably still reads the artwork field and must switch to the description. The item type has to provide getDescription(), which still needs checking. In the error path the other fields are still cleared to empty strings, so only the title and description appear. A test should open the dialog through each of the three paths and confirm the description is shown. It should also confirm that cancelling or clicking the dialog resets mShowingTrackInfo.